When the user-account tabs screen opens, the toolbar does not reflect it. The screen should show a "MY ACCOUNT" title with no logo, plus a back arrow using the app's back-button drawable, so the user can tell where they are and navigate back.

Right now FrgTabUserAccount's onCreateView inflates the layout and sets up the ViewPager. It jumps to the "pagernumber" argument when one is present and wires the TabLayout to the pager. It never touches the host activity's action bar, so whatever title, logo and home state an earlier screen left there probably stays visible. I'll configure the support action bar at the end of onCreateView. I cast getActivity() to AppCompatActivity, set the title to "My Account" uppercased, clear the logo, enable home-as-up and set R.drawable.ic_back_button as the indicator.

Doing this in the fragment rather than the activity keeps the toolbar state tied to this screen. The cast assumes the host is an AppCompatActivity whose getSupportActionBar() is non-null. That still needs a look, because a host without a toolbar would crash here. I also need to check that the activity handles the home button press, probably by popping the back stack. Other fragments may need to restore their own title and logo afterwards. A test should confirm the title, the missing logo and the up indicator after the fragment is created.